The settings screen's tests cover the sub-screens (about, feedback, personal settings, service, cache, notifications) but not three buttons on the main settings screen: log out, check for updates, and share. Nothing pins down that logging out clears the session and sends the user back to the home screen with the logout button hidden. Nothing checks that the update check tells the user this is the latest version. Nothing checks that share opens a sheet that closes once the user sends to a friend. These are everyday actions, and a regression in any of them would go unnoticed.

SettingsTest builds each settings sub-activity with Robolectric. It logs in through Screens.logIn where a test needs a user, and checks toasts and the stub server's store. SettingActivity is not exercised at all, although it carries btn_logout, btn_update and btn_share. I want one test per button, driven the same way a user would drive it.

For logout, the flow is: log in, build SettingActivity, click btn_logout, then press OK in the confirm dialog. After that, AppContext.isLogin() should be false, HomeActivity should have been started from the setting activity, and the setting activity should be finishing. To make sure the logged-out state sticks, I build a fresh SettingActivity and assert that btn_logout is View.GONE. Screens.confirm currently calls performClick on the positive button directly. That probably leaves whatever the click posts unrun, so the finish and the activity start would not have happened by the time I assert. I am switching confirm to go through Steps.click, which the other tests use and which presumably also lets queued work run. The existing callers of confirm should keep working, and letting follow-on work run only makes their checks more reliable. I use Steps.started for the HomeActivity assertion rather than peeking at the shadow by hand, so it reads like the other tests.

The update check has no login requirement. Clicking btn_update should show the toast "当前是最新版本", and ShadowToast.getTextOfLatestToast is enough to check it.

For share, clicking btn_share should add a DialogFragment tagged "shareDialog" to the activity's framework FragmentManager. This is android.app.DialogFragment, not the support one, and I cast to match. I click btn_share_friend inside its dialog and then expect findFragmentByTag to return null, meaning the sheet was dismissed. If the fragment is committed asynchronously, Steps.click presumably flushes pending work, which is why I click through Steps and not with performClick. I don't try to assert anything about the WeChat SDK call itself here. In this environment there is probably no real WeChat to answer, and the dismissal is the user-visible part. The new imports are DialogFragment, View, HomeActivity, SettingActivity, Steps.started, Screens.confirm and assertNull.